Image loading in our list adapters is wired through two different helpers in the handler package, ViewBindHandler and ImageLoadHandler, and their constructors take the same arguments in different orders. This is confusing and error-prone. We want one shared image-load callback with a single consistent argument order, used by every adapter.

Right now BenefitCouponAdapter passes `new ViewBindHandler(this, 8, couponViewHolder)` to Picasso's `into`, with the integer before the view holder. FeaturedAdapter and NewsAdapter instead use ImageLoadHandler, with the holder before the integer. Probably both just notify the adapter once the image arrives, picking behaviour by that integer code (8 here, 9 in OfferAdapter and NewsAdapter). Two helpers with swapped parameter order make it easy to pass arguments in the wrong position. I'm consolidating on a single ImageLoadCallback in an app.callbacks package, ordered (adapter, holder, code) to match the existing ImageLoadHandler usage. That keeps the holder-then-code convention already used in two adapters and only reorders the ViewBindHandler call sites.

In this adapter that means swapping the import and reordering the arguments while keeping the code 8. The fit and centerCrop calls and the base URL stay untouched. OfferAdapter, FeaturedAdapter and NewsAdapter switch over too. Before the old handler classes can go, I need to check for any remaining callers. A test should confirm that each code still triggers the same success and error behaviour the old handlers had.